Every Robolectric test class repeats the same boilerplate: a HomeServer field, a @Before that starts the server and sets up the device, and an @After that stops it. I want that lifecycle declared once and shared by all the test classes. That way new tests can't forget the teardown or get the order wrong.

Today HomeSearchJobsTest keeps its own HomeServer field. Its setUp calls AppHost.startServer and AppHost.setUpDevice before logging in, and tearDown calls AppHost.stop. StartTest, AuthJobsTest, CoreJobsTest, EstimateJobsTest and HomeDetailsJobsTest copy the same pattern. I'll move this into a JUnit rule, AppHost.Host, so each class declares it as a public final @Rule field. The rule's before step starts the server and sets up the device, and its after step stops it. A rule can also expose the server, which inheritance from a base class would do less cleanly.

HomeSearchJobsTest keeps a @Before for logging in and awaiting the home list. That works because the rule wraps @Before and @After, so the server already exists when setUp runs. A few tests stop the server and start a new one mid-test, so the rule needs a public, mutable server field that its after step stops. EstimateJobsTest used to restart on the same port. It will now call AppHost.startServer instead, which probably needs a look to confirm the client still reaches the new server. The unused After, HomeServer and sometimes Before imports go away. The existing tests should still pass, and I should also check that a replaced server is stopped at teardown.